The two per-radio arrays named prevTimestamps and sensorTimestamps don't hold timestamps at all. They hold the uplink and downlink Doppler frequencies last sent to each radio. The misleading names confuse anyone who reads or changes the radio-sync code, so they should be renamed to say what they actually store.

In MainActivity, two three-slot long arrays are indexed by radio or channel id. Every sync routine uses them the same way. It compares downFrequencyDoppler or upFrequencyDoppler against the stored value, sends a frame only when the difference passes a threshold, and then stores the new value. The downlink threshold is more than 1 in some places and more than 10 in one branch. The uplink threshold is more than 1 in one place and more than 100 in others. The names sensorTimestamps (downlink) and prevTimestamps (uplink) suggest time values, so readers need a comment before each use to explain what they really hold.

I will rename them lastSentDownlink and lastSentUplink. The types, sizes and behaviour stay the same. Every reference and comment has to follow the rename, including the ones in the CI-V sync, the text-command syncRadioSettings, and DisplayUpdater. Other files also need a check so that no remaining reference breaks the build. Since nothing functional changes, there is no new test to write. A compile plus the existing behaviour (a resend only once the thresholds are exceeded) is enough.